Several problems in the SystemMib SNMP page need fixing. Session, order-info, order-start and received-count state is shared across every instance, so concurrent or repeated uses interfere with each other. SNMP error messages always report the first OID, whatever order actually failed. The wait loop can keep waiting forever as long as any answer ever arrived, and it swallows thread interruption. The generated HTML leaves a bold tag unclosed after each label. The goal is per-instance state, accurate error context, a wait that ends once replies stop coming, and valid markup.

Today m_cSnmpRemoteAuthoritativeSession, m_orderinfo, m_iOrderNumStart and m_recd are static. The comment even admits that init resets a value shared by every instance, so two SystemMib objects running at once reset each other's order numbers and counters. I make those four per-instance. I leave m_service and m_serviceConfiguration static because they probably really are process-wide. Any other code that reads the four fields through the class name will need a look, though I expect the callers go through the instance.

The error text in the default branch always prints m_szLastOID[0]. Order numbers look 1-based relative to VAR_NUM, so the matching OID is m_szLastOID[iOrderNum - 1]. I guard the index with iOrderNum >= 1 && iOrderNum <= VAR_NUM and print "unknown" otherwise, because a bad order number must not turn an error report into an ArrayIndexOutOfBoundsException.

In the wait loop, the condition numDone > 0 resets count every time it reaches TOTAL_RETRIES once any reply has landed. After one answer the loop never ends unless gotErr is set. I track lastDone and reset only when numDone has grown since the last reset. That keeps the "keep waiting while answers are still arriving" intent and still ends once progress stalls. The InterruptedException handler logs and carries on. I restore the interrupt flag and break, so a shutdown can actually stop the loop. Last, the label cell closes with "<b>" where it should use "</b>". I correct that.

Tests should cover several cases. An error at order 2 should name the second OID. An out-of-range order number should give "unknown". A stalled reply count should end the loop after the retry budget, and an interrupt should exit promptly with the flag set. Two instances should keep their own m_recd. The page should have balanced bold tags.